The comments in RewardedListener's failure handling mention a "line_item" field. The tracking calls actually put the value in param1, so anyone reading the code to learn what the rewarded_no_fill and rewarded_error events carry is misled. The comments should name the field the code really uses.

In the failure handler, the no-fill branch fires when disable_no_fill_events is off and the error code is -5001 or 204. It tracks "rewarded_no_fill" before the retry. The other branch resets loader.index to 0 and tracks "rewarded_error", passing param1 as the whole seconds from timeDiffer.getDiff(loadingStartTime). Both comments name the field "line_item", but the rewarded_error call plainly uses param1. The no-fill call's arguments are cut off where I'm looking, so I need to confirm it also uses param1 and not some other field.

The fix is to change the comments only and leave the tracking calls alone. Renaming the event parameters would change what gets reported, and that is not what's wanted. Other comments in the project that name the wrong event field, such as ones about memory_free and waterfall_size, get the same treatment. No behaviour changes, so there is nothing new for a test to cover.